The drawer's open/close coroutine, SheetAction, still builds on the unclear d9.j_2 base class. The coroutine classes are moving to the standard Kotlin suspend-lambda base so the launch sites can run them through kotlinx.coroutines. SheetAction should do the same, with no change in how the drawer behaves.

SheetAction is a coroutine body chosen by kind: 5 opens the drawer, and 1, 2, 3, 6 and 7 close it. It extends d9.j_2 and implements Function2, and it keeps its own label for resumption. The sibling coroutine classes (ChatListLoader, ModelActionCoroutine, StreamUpdate and the others) now extend kotlin.coroutines.jvm.internal.SuspendLambda. ActionRunner launches through BuildersKt.launch with CoroutineScope instead of the lc helpers. SheetAction has to move with them, or its launch sites would have a class whose base no longer fits.

The simplest step is to swap only the base class to SuspendLambda and keep the fields and the kind dispatch as they are. I don't want to rewrite the body as a plain Kotlin suspend lambda in the same step. I still need to check that the super constructor call, the create/invoke overrides and invokeSuspend line up with SuspendLambda's signatures, and that anything casting to d9.j_2 is updated. A test should confirm that kind 5 opens the drawer and kinds 1, 2, 3, 6 and 7 close it, including when the animation suspends and resumes.